The reward and punishment list screen drives its list adapter through short, meaningless method names such as G(), w(), x(), q() and f0(). Nobody can tell what the load-more handling does without digging into the adapter library. I want the screen to use the adapter's real, readable API, the same one the other list screens are moving to, while keeping the current behaviour.

In showList the activity hides the loading indicator. It then calls adapter.G().w(false) and adapter.G().x(false), and on a refresh it fills the list with f0 or shows listEmptyView. After that it calls G().q(). The listener setup attaches an OnLoadMoreListener through G().setOnLoadMoreListener. Judging by the sibling screens, G() is the load-more module, w and x switch load-more and end-click, f0 replaces the data and q marks the end. The fix is a one-to-one rename to getLoadMoreModule(), setEnableLoadMore, setEnableLoadMoreEndClick, setNewData and loadMoreEnd. I'm not adding a wrapper or helper. The other screens call the library's named methods directly, so this one should match.

Behaviour should stay exactly the same. Load-more stays off and end-click stays off. Data is replaced only when isRefreshing is set, and loadMoreEnd runs on every call because this list has no paging. A null or empty list on a refresh still shows the empty view. A test should pin down that a refresh with items hides listEmptyView and shows mListRv, that an empty refresh does the opposite, and that load-more ends up disabled. I should also check that the listener import points to the named OnLoadMoreListener type.